The all-day heart rate settings screen has small readability issues that make it harder to maintain. onCreate stores the launching intent in a local variable that is used only once. showDialog keeps a LayoutInflater local that is also used once. The click handler names the view id `i`, which reads like a loop counter. I want these spots tidied so the code reads plainly. The screen must behave exactly as it does now: the same extra is read, the same dialog is inflated, and the same click branches run.

In onCreate the activity assigns getIntent() to a local `intent` and then reads the "AllDayDetectType" extra with a default of 0. That local is used nowhere else. showDialog does the same thing with `inflater`: it is created from mContext only to inflate dialog_height_weight_view with a null root. onClick reads view.getId() into `i` and compares it against R.id.heart_rl and R.id.heart_time_rl. Nothing here is broken. The names and the throwaway locals are just noise.

I'll chain the calls directly: getIntent().getIntExtra("AllDayDetectType", 0) and LayoutInflater.from(mContext).inflate(...). I'll rename `i` to `id`. I'm not reworking onClick into a switch on ids. That would be a bigger change, and it can break if the resource ids are not compile-time constants in a library module. A rename keeps the if/else chain and the command-sender null guard exactly as they are.

Once the intent local is gone, the android.content.Intent import is probably unused, so I'll remove it. I'll still check the rest of the file for any other reference to Intent before dropping it. Nothing else should need to change, since these are all locals.

There is no behaviour to test beyond the current behaviour. A quick check should confirm three things: launching with and without the extra still gives the right allDayDetectType, the time row still opens the dialog, and the heart row still ignores taps when getCmdSender() returns null.